When I change the buffer, streamer or deinterlace settings in the TV tuner step or the tuner dialog, playback restarts with the old settings. The new choices only take effect on a later restart. Playback should restart using the settings I just picked.

Right now both the tuner step and the tuner dialog call sendTuner and then immediately send "ACTION_RESTART_PREPARE" to the playback center. sendTuner probably goes to the server asynchronously. The restart then builds its stream URL before the server has answered, so the URL still carries the previous buffer, streamer and deinterlace values.

The fix is to wait for the server's answer. I'll subscribe to getSettingsCenter().sendResult() before calling sendTuner. I'll skip(1) because sendResult is probably a replaying subject that hands the last, stale result to new subscribers at once. Then I take first() so only one restart fires, map the result to "ACTION_RESTART_PREPARE" and pass it to sendAction. Subscribing before sending means a quick reply can't be missed. One thing to check: the step and the dialog are closed right away with onBackPressed or dismiss, so the subscription has to outlive them. A test should confirm that exactly one restart happens and that it happens only after a fresh result arrives.